The comic reader's page loading still runs through our own target types: one for the prefetched page files held in the reader's small recent-pages cache, and one for the bundled "end of comic" and "needs purchase" pictures. These duplicate what the image library already provides and tie the reader and the image loader helper to code we have to maintain. The reader should work directly with the library's standard target types. Behaviour must not change: the end and paid pictures still appear, and each preload is cancelled when its cache entry is evicted or replaced.

Today the reader's `imageCache` is an `LruCache` of size 10 keyed by image URL. Its values are `ImageResult<File>`, and `ImageCacheEntry` extends that type. When an entry is evicted, removed, replaced or cleared, `entryRemoved` passes the old value to `ImageLoader.cancel`, which calls Glide's `clear` on it. So `ImageResult` is already acting as a Glide target. The two placeholder pictures, shown when `getChapterId()` is -1 or `getType()` is above 0, go through `ImageLoader.loadResource` with an `ImageLoadCallback` wrapping the `ImageView`.

The need is to drop these in-house wrappers. Glide already has `CustomTarget<File>` for a download with no view attached, and `DrawableImageViewTarget` for putting a drawable into an `ImageView`. I'll use those directly rather than keep thin subclasses that only rename them. That means changing `ImageCacheEntry` to extend `CustomTarget<File>`, and changing the value type of `imageCache` and the local `cache` lookup in the preload path. The `ImageLoader.loadResource` and `ImageLoader.cancel` signatures change to match. `CustomTarget` requires `onLoadCleared`, so `ImageCacheEntry` needs a check to confirm it implements that and still handles `onResourceReady` with its `Transition`. Any other callers of the old wrapper types, and whether the wrappers can then be deleted, also still need a look.

On edge cases: eviction has to keep cancelling work. `entryRemoved` cancels whenever `oldValue` is non-null, and that includes the case where a new entry replaces an old one under the same URL. The entry is cached under its URL before the download starts, so only one download per item is started, and eviction cancels it. A view target matters for recycled rows. `DrawableImageViewTarget` ties the request to the view, so binding a recycled `imgComic` probably replaces the previous load instead of stacking another one on top. I still need to check that `ImageLoadCallback` did nothing extra beyond setting the drawable.

A test should pin down three things. Adding an eleventh URL to the cache cancels the least recently used entry's request. Looking up a URL that is already present returns the same entry rather than starting a second download. And the end and paid items still show their bundled pictures after the switch to the standard view target.